The drawing code in Frame is hard to read. Frame.draw copies its x and y parameters into drawX and drawY for no reason. It also passes bare magic numbers to the graphics API: 20 as the image anchor and 16777215 as the bounds colour. Readers have to decode these values in their heads to know what gets drawn and where. I want this cleanup done here and in the related image helpers, with no change to what appears on screen, so later work on rendering and hit-box debugging is easier.

Frame.draw(Graphics, int, int) starts by copying x and y into drawX and drawY, and nothing reassigns those locals after that. Every later use only adds offsets to them: for the single-image path, for each hit box, for the bounds rectangle, and for each part's offsetX/offsetY. So the copies are noise, and I can use the parameters directly. The anchor 20 passed to drawImage is Graphics.TOP (16) combined with Graphics.LEFT (4), so I'll spell it as that expression. The colour 16777215 is 0xffffff, which is white. Neither replacement changes any value passed to the graphics calls.

I could pull these into named constants of my own, but the MIDP Graphics constants already carry the meaning. White as a hex literal is immediately recognisable, so new fields would add nothing. The same cleanup applies elsewhere. ShapeElement's drawRegion call also uses anchor 20. ImageUtil has the same redundant destX/destY copies, plus a shadow colour of -2013265920, which is 0x88000000. In ImageUtil2.toTranslucent, names like mask2, trans2 and trans hide what those variables are: an off-screen buffer, a magenta key colour and an alpha value. I'll rename them without touching the logic.

Behaviour must not change at all. The hex and flag forms produce exactly the same ints, so nothing changes at runtime. A useful check is to render a frame with Config.showHitBoxes on and off, for both an image-backed frame and a composite frame. The hit boxes should still be in their colours, the bounds outline white, and the positions pixel-identical to before.